The ad code in the main screen is almost impossible to read or maintain. The interstitial ads, the native exit ad, the ad request and the video and native options all go through types and methods with cryptic short names, so a call like `a()` could mean "is it loaded", "set the unit id" or "load a request" depending on its argument. Nobody can safely touch this code. I want it expressed with clear, descriptive names, consistent with the other ad screens, while the ads load, show and reload exactly as they do now.

Right now MainActivity holds `mainInterstitial` and `sendInterstitial` as `b.d.b.b.a.j`, and `nativeAd` as `j`. The setup block builds the interstitials with `a(String)` for the unit id and `a(new b.d.b.b.a.d_2.a_2().a())` to load. It then builds a native loader through `cc2`, `t9`, `jc2` and a cast to `uc2`, attaching `w3`, `d1` and `ob2` wrappers and finally `b.d.b.b.a.c_2` around `s1()`. At show time it calls `a()` to test readiness, `b()` to show, and registers a `b.d.b.b.a.b_2` whose overridden `a()` runs when the ad closes. The meaning of any call is recoverable only by matching overload signatures. That is the whole problem: the logic is fine, but every name is opaque.

I intend a one-to-one renaming. `j` becomes `InterstitialAd`, and the `r.j` native type becomes `UnifiedNativeAd`. The request builder becomes `AdRequest.Builder().build()`. The readiness check becomes `isLoaded()`, the show call `show()`, and the close callback becomes an `AdListener` with `onAdClosed()`. The loader chain becomes `AdClients.INSTANCE.clientFactory`, `AdapterCreator`, and `AdLoaderBuilderCreator(...).create(this, false)`. Its steps become `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and it ends in `new AdLoader(this, adLoaderBuilder.build())`. The field set on the video options builder reads as `startMuted`, and the one on the native options builder as `videoOptions`. The logging calls become `AdsLog.warning` and `AdsLog.error`, so the distinction between the former `d` and `c` stays visible. I also considered wrapping the cryptic calls in local helper methods inside this activity. But the same patterns appear in AlphabetsActivity, HistoryActivity_Hub and PinActivity_hub, so fixing the names at the type level keeps every screen readable with the same vocabulary.

The risk is mismatching overloads. `a()` with no argument, `a(String)`, `a(request)` and `a(listener)` on the interstitial each have to map to a distinct name. The cast to `uc2` disappears only if `create` already returns `AdLoaderBuilder`, which I should confirm. The `a.b.k.r.b(this, "context cannot be null")` check and the `b.d.b.b.i.j.i` import stay as they are. Each builder step keeps its own try/catch for `RemoteException`, so one failed option still does not stop the others.

Behaviour must be identical. In the kids-screen path, `KidsActivity` still opens only from `onAdClosed` after the ad, with the slide animations, and the next interstitial is requested there. In the send path, the counter still resets when `sendCount >= 5`, and the reloaded ad is requested on close. On back press, the ad still shows only if it is already loaded. The whole setup block remains gated on the same two preference values being empty.

Beyond this file, the collaborators need a look: `NativeAdListener`, `AdFailureListener` and `helpers.AdLoadHelper.loadAd`. `loadAd` presumably must accept the renamed `AdLoader`, and the listeners must fit the new wrapper constructors and the `AdListener` type. The native ad population code probably also needs its accessor names updated, as AlphabetsActivity shows with `getHeadline()` and `getBody()`. Comments that refer to the old names, such as the one in HistoryActivity_Hub about `a(toolbar)`, should be reworded.

A test should pin the observable flow. With an interstitial reported as loaded, the show call happens and a listener is registered. Without one, nothing is shown. Closing the ad triggers a fresh load request and, in the kids path, the activity start. The fifth send resets the counter. For the native loader, each failing step logs its own message text, for example "Failed to set AdListener.", without aborting the rest. A failure to build logs "Failed to build AdLoader." through the error level, and `loadAd` is then not called.